The reset-user dialog still refers to the old name of the field on LiveManager that holds the pending user-check task, so it no longer builds against the current LiveManager. Resetting the account should still cancel any running check and start a fresh one.

When the user confirms a reset, the dialog does four things. It cancels `liveManager.userCheckFuture` if one exists. It takes the previous `UserCheckTask` from the manager and, if there is one, clears its `manager`, `handler`, `userId`, `userToken` and `userSign` and nulls the slot. It then builds a new task, stores it back on the manager, submits it to `ioExecutor` and shows the "reseting" toast. On LiveManager the slot that holds the task is now called `playState`. The name is unclear for something that holds a `UserCheckTask`, but it is the name the manager exposes, so the dialog has to read and write that field.

I could add a second field under the old name instead. I won't, because the cancel-and-replace logic depends on a single slot, and two fields could drift apart and leave an old task still running. `userCheckFuture` stays as it is. The empty-slot case, where `oldTask` is null, still skips the cleanup. Any other code that still uses the old field name needs a look. A test should check that after a reset `playState` holds the new task, that the old task's references are all nulled, and that the previous future was cancelled.